Opening the create-attendance-group form from the office tile is a dead end. No group id is passed, so the next button only shows a data error toast. Users should be able to create a new attendance group from there. Editing an existing group should still work, and a -1 id should still be rejected.

Right now initView reads UPDATE_GROUP with a default of -1. So when the office tile opens the activity without an id, mCurrentGroupId is -1. That is the same value that signals "no group loaded", and the next step only shows the data error toast. The title check `!= -1` also uses -1 as the marker for "not editing". The server treats groupId 0 as a new group, so the absent-extra default should be 0. That separates "creating" (0) from an explicit -1 passed by a caller that failed to load a group, which should still hit the error toast.

With 0 meaning create, the edit title "修改考勤组信息" has to appear only for real ids. So that check becomes `> 0`; keeping `!= -1` would wrongly label a new group as an edit. I still need to check the next-button handler and any other -1 comparisons further down the file. The submit path must send 0 as a create, and an explicit -1 must still produce the toast. A test should cover three cases. With no extra, the create title shows and submit sends 0. With a positive id, the edit title shows. With -1, the error toast shows.